The handler message codes across the account screens are bare integers: 1 for a toast, 2 for a dialog, 10 for success, plus others such as the countdown start. Each activity repeats these numbers in its background request code and its handler switch. Nothing ties the sender to the receiver, so a typo or a reused number slips through silently. The same meanings are copied into the login, register and account-cancel flows. I want one shared, named set of message codes that every screen uses. The goal is readable handlers and consistent values, with no change in behaviour.

In RegisterActivity2, the network thread builds a Message and sets what to a raw integer. It uses 1 when the response code is not "200" or an exception is thrown, with the invalid-request or exception string. It uses 2 for state "0" or any unrecognised state. It uses 10 for state "1". The handler switches on those same literals. Case 1 hides the progress and shows a toast. Case 2 shows a one-button dialog with the message text. Case 10 sets RESULT_OK and shows the registration-success dialog. The meaning of each number appears only in the handler body, and ActLogin, RegisterActivity and ActZhuxiao repeat the same scheme.

I'm putting the codes on a shared MsgBean class as MSG_TOAST, MSG_DIALOG and MSG_SUCCESS, plus MSG_TIMER_TIMESTART for the ActZhuxiao countdown. They are a better fit than per-activity private constants because the numbers already mean the same thing in every screen. They are also a better fit than an enum, because Message.what is an int and the switch labels need compile-time constants. The MsgBean fields therefore have to be static final ints. For this refactor to change nothing, they must keep the existing values: 1, 2, 10 and 121. I'll check that the definitions match before touching the call sites.

Control flow stays the same. The fallback branch for an unrecognised state still maps to the dialog, and the "rspMsg" fill when msg.obj is null is untouched. The early return that re-attaches the click listener is also untouched. In RegisterActivity2 the work is the import, the three sender sites and the three case labels. The other activities follow the same pattern. ActZhuxiao also needs its comments updated, since they refer to message 121 and case 10 by number. Other handlers in the project may still use the old literals, so I should search for them.

A test should show that each server outcome still produces the same handler behaviour. A non-200 code should produce a toast, state "0" or an unknown state a dialog, and state "1" the success result. A simple check that the constants equal the old literals would also catch any accidental renumbering.